When more rows load into the ranking list, the adapter is told that existing rows changed rather than that new rows were inserted. On an empty list the reported range also starts at 1, off by one. New rows may not appear or animate correctly. The list should report exactly the rows it appends.

In getData I compute oldPos as mList.size()-1, clamped to 0, before the query runs. In the callback I append lcObjects to mList and call notifyItemRangeChanged(oldPos+1, eachDataCountHf). With 20 rows that starts at 20, which is right. With an empty list oldPos is 0, so the range starts at 1 instead of 0. Worse, a "changed" notification covers positions the adapter did not have before, when these rows are new. RecyclerView expects an insertion event here. Without it, the appended items can be missed or the adapter's bookkeeping can go out of sync.

I'll switch to notifyItemRangeInserted. I'll compute the start inside the callback as mList.size()-eachDataCountHf right after addAll, and drop oldPos. That gives the size before appending in every case, including an empty list where it is 0. It also stays correct if mList changes between the query and its callback, which a value captured earlier does not. A test should check that the first page inserts starting at 0 and a later page inserts starting at the old size, with a count equal to the number of rows fetched.